After a dividend-method change, the screen closes itself two seconds later. Today that delay starts a new background timer thread on every call. The code has to hand the close back to the main thread itself, and it has to cancel both the timer and its task when the activity is destroyed. That is a lot of machinery for one delayed close. I want the same behaviour with less bookkeeping. The screen should close once, two seconds after the last trigger. A repeated trigger should restart the wait, not stack up a second close. Once the activity is destroyed, no close should fire.

Right now twoSecondFinish cancels any earlier closeTimer and creates a fresh java.util.Timer. It schedules a TimerTask for SPLASH_DISPLAY_LENGHT, which is 2000 ms. When the task runs on the timer thread, it posts CLOSE_THIS_ACTIVITY to mHandler and then cancels its own timer. mHandler is created on the UI thread, so finish() runs there. onDestroy cancels both the saved tast and closeTimer. This works, but it spins up a thread for every close. It also keeps two fields alive only so they can be cancelled, and it uses a thread hop that serves no purpose, because a Handler can delay a message by itself.

I plan to drop the Timer and TimerTask entirely. twoSecondFinish will call mHandler.removeMessages(CLOSE_THIS_ACTIVITY) and then sendEmptyMessageDelayed(CLOSE_THIS_ACTIVITY, SPLASH_DISPLAY_LENGHT). That keeps the "each call replaces an earlier pending close" rule without any stored state. onDestroy will also just remove CLOSE_THIS_ACTIVITY messages. The handleMessage branch that matches CLOSE_THIS_ACTIVITY and calls finish() stays untouched. Nothing else needs to change: the Timer imports and the tast and closeTimer fields go, and the comments on the constant and the handler get reworded so they no longer mention a timer thread.

There is one edge case in the current code. A task that has already been dequeued can still post after onDestroy cancels the timer. Removing the message directly from the handler's queue closes that gap, because the message either is still in the queue and gets removed, or it was already delivered before destruction. removeMessages filters by what, so any other message types mHandler might carry are left alone. Because the handler is an anonymous inner class with a delayed message queued, it holds onto the activity until the delay runs out. removal in onDestroy limits that to the activity's real lifetime. One thing I still need to check is that twoSecondFinish is never called after onDestroy, for example from a late network callback. If it is, that call would queue a new close on a dead activity. That risk is the same as with the old timer.

A test should pin down a few things. Using a controllable looper clock, one trigger should call finish exactly once after 2000 ms and not before. Two triggers a second apart should produce a single finish, 2000 ms after the second trigger. Destroying the activity inside the window should mean finish never fires from the pending message.